On the audit program list, cards sometimes show details that belong to a different program, especially after scrolling. The auditors line can keep a previous program's names, the action item icon can stay in its "closed" look, and the attachment icon can stay red or altered for programs with nothing pending. Separately, tapping a card whose program is missing while online can crash the screen. Each card should show only its own program's state no matter how the list is scrolled. A tap on a card with no program behind it should do nothing harmful.

The adapter binds each card through a reused holder, and several views are written only on some paths. The auditors text is set only inside the `hasRecord` branch, so a program without a record keeps whatever text the view held before. The action item icon is chosen between `ic_action_item_closed` and `ic_action_item` only inside an outer condition. When that condition fails, the icon keeps the previous program's image. The attachment icon is the most fragile. The comment says it "turns red" when `AttachmentProvider` reports pending items, so the pending path probably applies a color filter or swaps the drawable. Nothing ever puts it back. This is classic view-recycling leakage.

The fix is to reset each view to a neutral state before the conditional logic runs. The auditors text is cleared to an empty string first. The action item icon gets `ic_action_item` in a new else branch. For the attachment icon, the layout's own drawable is the correct default, so I capture it once in the holder constructor as `attachmentDefault` via `getDrawable()`. On every bind I restore it and call `clearColorFilter()`. That way I don't hard-code a resource that might drift from the XML. One thing to check: because `getDrawable()` is read at construction, nothing may mutate that drawable instance in place. If the pending path mutates the shared drawable instead of replacing it or using a view-level filter, the reset would not undo it, and that path still needs a look.

The click handler has a null bug. When connected, the condition evaluates `p.Id` before any null check, so a null `p` throws. Only the inner `p != null && CanView` check guards it. Putting `p == null ||` first short-circuits the online branch, so a null program falls into the block and the inner guard skips the navigation. That is preferable to an early return, because it keeps the existing structure and whatever else-handling exists. A null program should also not show the sync-in-progress toast, since there is nothing syncing.

Tests should bind a holder with a program that has pending attachments, a record and closed action items. They should then rebind it with a program that has none of these, and assert that the auditors text is empty, the action icon is the default and the attachment icon has the original drawable with no color filter. A click test should pass a null program while connected and assert there is no exception and no navigation.